The binding classes, such as FragmentNotificationsListBinding, implement an interface with the unclear name `a` from `c.t`. They also give callers no typed way to get their root FrameLayout. They should implement the standard androidx ViewBinding contract and return their root view through it. Then fragments and adapters can treat them uniformly.

Right now FragmentNotificationsListBinding stores a private FrameLayout rootView and a RecyclerView notificationsList. It declares that it implements `a`, imported from `c.t`, and I can't tell what that name means. Nothing in the class exposes rootView. Callers that inflate or bind it cannot get the root view to hand back from onCreateView or to attach somewhere. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot. I have it return FrameLayout rather than View. That covariant return keeps the concrete root type for callers and still meets the interface.

I'm making the same change to the other FrameLayout-rooted bindings: the item, view and separator classes. That keeps them all on one contract. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any code still refers to `c.t.a`. A test should bind a FrameLayout that contains notificationsList and assert that getRoot returns that exact instance.